Warpa does not reliably go after the target it has picked. Its melee goal is tied at the same priority as random strolling, and random looking around ranks ahead of both, so idle behaviour can get in the way of attacking. Warpa should put attacking ahead of wandering, in line with the other hostile mobs being adjusted.

Right now Warpa's goal selector registers RandomStrollGoal and MeleeAttackGoal both at priority 5, with RandomLookAroundGoal at 4. A lower number wins in the goal selector, so looking around outranks the attack. The tie at 5 means stroll and melee do not outrank each other, and which one runs is probably decided by whichever starts first. The target selector already chooses Player at 1 and Crimpa at 2, so the problem is the mob not acting on the target, not failing to find one.

The smallest fix is to move only MeleeAttackGoal to 3, ahead of look at 4 and stroll at 5. Those two stay where they are. I am not renumbering everything because Crimpa is getting the same treatment: melee goes ahead of idle goals and the existing numbers stay. I will update the comment to describe the new ordering. A test should check that once a target is set, the melee goal runs and the stroll and look goals do not.